Several test classes each repeat the same steps to click through an alert dialog and read its message. ListsTest and ServiceTest each keep their own private menu-then-confirm helper. StartTest reaches into Robolectric's ShadowAlertDialog by hand. The tests should share one way of doing this, so the handling stays consistent and the tests read more simply.

Right now StartTest's home-grid test clicks tiles 0, 1 and 3. After each click it takes the latest alert through ShadowAlertDialog, reads the message through shadowOf, and presses BUTTON_POSITIVE with Screens.click. Screens.acknowledge already appears to do that same job: it confirms the current alert and returns its message, and ListsTest and ServiceTest use it. I'll call it here too. The assertion then compares "Provide valid login-password" with its result, and the AlertDialog and ShadowAlertDialog imports go away. The shadowOf import stays because the next-started-activity check still uses it.

Alongside this, the private menu and upload helpers in ListsTest and ServiceTest are identical: click a menu item, then acknowledge. I'll move that into Screens.menu so both tests call one shared method. One thing to check is that acknowledge presses the positive button, as the inline code does, so the SettingView launch after each tile click is still the activity the test sees.